Tapping "Rate" in the exit dialog of the splash screen or the home screen crashes the app when the device has no Google Play store to handle the market link. Instead, the app should stay open and tell the user that Google Play isn't installed.

Both rate handlers call startActivity with a VIEW intent for a market://details?id= URI built from the package name. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. In SplashActivity this happens inside the lout_rate click listener before dialog.cancel() runs. In HomeActivity it happens inside the "RATE" StyledDialogCallback. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "You don't have Google Play installed". On the splash screen, dialog.cancel() sits after the try/catch, so the dialog still closes either way. I prefer catching to calling resolveActivity first because the catch is local and covers the same failure without querying the package manager. A web-URL fallback is possible, but that is a separate decision.

Each activity needs a Toast import, and the ActivityNotFoundException import probably needs a check. For tests, I'll make Robolectric's application call checkActivities(true) so unresolved intents throw. On the splash screen I'll trigger onBackPressed and click lout_rate on the latest dialog. On the home screen I'll open the exit dialog and press "RATE". Both tests then assert that the latest toast text matches the message.